BaseActivity's no-connection retry dialog depends on classes with unreadable names: the k_2 dialog, its c_2 callback and its methods a and j, plus the f2 and j2 packages. Nobody can tell what the retry handler does. Move it onto clearly named dialog, callback, config and utility types, with no change in behaviour.

Today BaseActivity imports ApiConstants from f2, DialogUtils from j2 and k_2 from z1. The retry dialog passes a k_2.c_2 callback whose a(k_2) method calls dialog.j() when App reports a connection again. Otherwise it starts AppActivity and finishes. Reading that means guessing that a is the click handler and j closes the dialog. The readable replacements now exist. Dialog2 has a ButtonCallback.onClick(Dialog2) and extends AlertDialog, so it inherits dismiss(). ApiConstants is in config and DialogUtils is in utils.

I'll switch the imports and rename the callback type, method and dismiss call. The retry flow itself stays as it is. The positive button uses the retry string, the dialog is not cancelable, and its cancelable value is false. Because the autoDismiss argument probably goes in as false, the dialog stays open until the callback dismisses it. The DialogUtils.showDialog call still needs checking to confirm that. Every other caller of the old packages also needs a look. A test should pin down two cases: with a connection, the dialog dismisses; without one, AppActivity starts and the activity finishes.